The message context menu's arrow pointer looks wrong. It is squeezed or clipped because it shares the menu's fixed 64dp height, and its horizontal offset eats into its own size instead of moving it sideways. The arrow should appear at full size, pointing at the message, whether it sits above or below the panel.

Right now the outer Box in MessageContextMenu is fixed at 64.dp tall, and the arrow Image is drawn inside it, aligned TopStart or BottomStart depending on arrowAtTop. The Box has no room for the arrow beyond 64dp, so the arrow overlaps the panel area or gets cut off. The Image modifier chain also sets size(arrow) before padding(start = actualArrowOffset). In Compose, padding applied after size is taken out of the fixed size, so a large offset shrinks the drawn arrow instead of shifting it.

I'll grow the Box height to 64.dp + arrow so there is space for the arrow at either edge. I'll also move size(arrow) after align and padding, so the padding offsets the arrow and the arrow keeps its full size. The flip branch that follows stays as is. I should check that whatever positions the menu probably uses this height, because the extra arrow space could shift the placement. A screenshot test should confirm the arrow keeps its full size at a non-zero offset, both at top and at bottom.